The code that cuts a text range down to a chunk and shifts it to start at zero is written twice: once for speech spans and again, inline, for the announcement range when a chunk is split. The two copies could drift apart. Both should share one behaviour.

Right now `clipSpan` takes the larger of the two starts and the smaller of the two ends, returns null when start >= end, and otherwise builds a new `SpanEntry` shifted by `base`. `ChunkFactory` repeats the same arithmetic for `content.announcementRange` against `from` and `to`. It writes the test as start < end instead, which gives the same result but is spelled differently. I'll move the range arithmetic into a public static helper on `SpeechSupport` that takes a `TtsTextRange`, the clipping range and a base. `clipSpan` then only wraps the result back into a `SpanEntry`, keeping `sources` and `type`. I'm not making `ChunkFactory` build a fake `SpanEntry`, because the announcement has no sources or type.

In `ChunkFactory`, the null check on the announcement stays at the call site. The cut range passed in is probably the `from`..`to` range; I should confirm that `cut` really holds those bounds. Tests should cover full containment, partial overlap on either side, disjoint ranges, and ranges that only touch, which must give null. They should also check that the result is shifted by `base`.